When the home screen downloads the live list after the update check and rebuilds its pages, the old live page stays in place and the freshly built one never shows. The rebuilt pages should replace the old ones. The stale live page should be removed so it stops receiving updates, and the new one should display the downloaded categories.

PageAdapter extends FragmentPagerAdapter. That base class only detaches a fragment when its page goes away, so the fragment stays added to the FragmentManager under a tag derived from the pager and the position. When HomeS1Activity sets a new adapter with new fragments, instantiateItem probably finds the old fragment by that tag and reattaches it, so getItem is never asked for the new one. As a result the old FragmentChannel lives on and stays subscribed. Switching to FragmentStatePagerAdapter fixes this because it removes fragments in destroyItem and builds pages through getItem. I prefer that over overriding getItemId to give each rebuild unique ids, which would need id bookkeeping in PageAdapter.

One trade-off is that pages beyond the offscreen limit are now removed and later re-added from fragmentList with saved state, so I should check that the fragments cope with that. The rest of PageAdapter, including titleList supplying the count, stays as it is. A test should pin down the rebuild after checkSuccess. The old live fragment should be no longer added, the tab count should be 7, the current item should be 1, and the new FragmentChannel should list "News" first.